Two problems show up in the eSIM manager setup. First, the client certificate raw resource is opened each time a PKCS12 keystore is loaded, and the stream is never closed, so every manager creation leaks a resource handle. Second, the shared activity launcher is only built the first time, so a later activity, such as one recreated after rotation or a new screen, keeps using a launcher tied to a stale, possibly destroyed activity. Both need fixing so that repeated manager creation stays clean and works with the current activity.

In two places the factory builds a PKCS12 KeyStore by calling ks.load with baseContext.getResources().openRawResource(R.raw.certificate) passed inline. KeyStore.load reads the stream but does not close it, and nothing else holds a reference, so the raw resource stream is only cleaned up whenever the garbage collector gets to it. Each call leaks a handle. I'll put the stream in a local InputStream in a try-with-resources around the ks.load call. That closes it on normal return and also when load throws, which matters because a wrong password or a corrupt file makes load throw. The surrounding code already deals with the checked exceptions, and close() throws IOException, which is probably already caught or declared by that code, so compilation should still work. I still need to check that. The KeyManagerFactory setup after it only uses the loaded ks and the password, so it is unaffected.

The activity launcher issue is in the API 28+ branch. ActivityLauncher.instance is a static singleton that is only built when it is null. After that first build, every later call gets the launcher bound to whichever activity came first. On Android that activity may be destroyed, and launching results through it fails or leaks it. The simplest fix that fits the current code is to always assign a new ActivityLauncher(activity) before reading the instance back. That gives up reuse, but the launcher is cheap and tied to an activity by design.

Tests should check that a second manager creation with a different activity gives a launcher bound to that new activity. They should also check that the certificate stream is closed, both after success and after a failed load, for example with a mocked Resources returning a spy stream.